The Robolectric UI tests each pull basic helpers (open an activity, reach the fake server's store, make a user, read a view's text) from different per-module support classes, and some redefine them locally. The fake server also records received gifts only as a count per gift, so a test cannot tell who sent them. I want one shared set of helpers, gifts recorded per giver, and UI tests that stick to driving the UI instead of also calling server endpoints directly.

In the gift-sending test, `open`, `store`, `text` and `user` come from `MoneyTestSupport` in the mine module. The home-module tests for the other person's profile keep their own copies of `user`, `store`, `text` and an activity launcher that builds the activity and then settles. These generic helpers belong on `TestSupport`. The test switches its static imports there and keeps only the money-specific `paid`, `pay` and `row` from `MoneyTestSupport`. The same swap applies to the wallet, member and mine tests, which import `open`, `store`, `user` and similar helpers from `MoneyTestSupport` or `MineTestSupport`.

The fake user keeps `giftsReceived`, a flat map from gift id to count. I am changing it to a map keyed first by the giver's user id and then by gift id, so a recipient can see who sent what. The assertions change to match. The empty checks still hold against the outer map after a cancelled payment and after the "金币不足，请先充值" failure. The success case looks up `him.user_id` first, then gift "1", and expects a count of 1. The coin assertions stay as they are: "0" rcoin for him, "10" gcoin for her, and "20" rcoin for her in the insufficient-funds case.

The last assertion in the insufficient-funds test calls `gift/create` through `DynamicTestSupport` with gift ids "1,2" and numbers "1" and expects "failed". That checks server validation, not UI behaviour. I am dropping it, along with the similar direct `withdraw/create` and `recharge/succ` checks in the wallet and member tests. Coverage of those server rules probably should live in a server-side test, and I still need to confirm such coverage exists.